MessageDialogs no longer fits the libraries around it. The headless switch in ExperitestFlags is now exposed under a different name, and licence release is meant to go through LicenseManager2 instead of the old licence service. Neighbouring code has already moved to both. The dialog helper should build against these, still behave correctly in headless mode, and still release the licence on request. Callers that have no parent component should also be able to call showMessage with just a message and a title.

Today MessageDialogs reads ExperitestFlags.HEADLESS in two places. The first is resolveParent, which picks a hidden parent when headless and otherwise the given component or the application frame. The second is the dialog dispatch path, which hides and disposes that parent as a JDialog after the dialog returns when headless. releaseLicense calls LicenseService.release(), and the class also imports LicenseDialog. Other code already uses the lowercase flags on ExperitestFlags from com.experitest.config, such as mobileEdition, and goes to LicenseManager2.getInstance() for licence state. So the old names here are probably what breaks the build.

The fix is mostly renames. Both headless checks become ExperitestFlags.headless, and releaseLicense delegates to LicenseManager2.getInstance().releaseLicense(). With that, the LicenseService import goes. LicenseDialog probably has no other use in this class, but I'll check before dropping it. I'd rather call the manager directly than keep a thin wrapper around the old service, because the rest of the code is converging on the manager singleton.

For the two-argument showMessage, I'll forward to the existing three-argument form with a null component rather than copying the showDialog call. A null parent already works: resolveParent falls back to the application frame, or to a hidden parent when headless. The dispose-and-cast step only runs in the headless case, where the parent is the one createHiddenParent builds, so passing null is fine there. A test should check that the short form shows an ERROR_MESSAGE dialog against the frame, that the headless path still disposes its hidden parent, and that releaseLicense reaches the manager. Other callers of the renamed flag still need a look.